The order list's image loading goes through an unclear `ak` class. Its chain of one-letter calls says nothing about what happens, which makes placeholder, error and scaling behaviour hard to follow or change. Image loading here and in the other adapters should read plainly, with the same behaviour as today.

In `ReserveOrderAdapter.getView`, the order picture is loaded through `ak.a(context).a(url).a(def_item).b(def_item).a().c().a(holder.icon)`. Nobody can tell from those calls what each step does. The same shape appears in `FavorAdapter`, `DistributorAdapter` and `ReserveOrderDetailActivity`. Judging by those call sites, the chain is a Picasso builder: `a(drawable)` is the placeholder, `b(drawable)` the error image, `a().c()` fit then centerCrop, and the final `a(view)` is into. I plan to import `com.squareup.picasso.Picasso` directly and write `with`/`load`/`placeholder`/`error`/`fit`/`centerCrop`/`into`, keeping `def_item` for both placeholder and error so behaviour stays the same.

The board and pic adapters use a shorter chain with only a placeholder, so they should map to just `placeholder` and `into`. I should not add fit or error there. Every other `ak` reference also has to be replaced. I still need to check that the Picasso dependency declared for the build exposes `with(Context)`. A test should confirm the icon shows `def_item` while the image loads and on failure, and is center-cropped to fit the view.